The cart screen's summary never shows the cart's total. That is the amount after discounts and shipping. The model the cart is loaded into has no place to hold it. Users need to see the total the server computes for their cart, and it should survive the model being parcelled.

CartModel holds the items, a nested cart, a message and the loyalty program. Its Parcelable code writes and reads these in a fixed order. There is no field for the cart's total, so the fragment has nothing to hand to its total view when a GetCartItemsSuccess arrives. I want a nullable `total: Price?` that defaults to null, placed last in the constructor. Putting it last and giving it a default keeps existing call sites compiling, such as the `CartModel(loyaltyProgram = LoyaltyProgram())` used when the cart is cleared.

The parcel write and the read-back constructor call must both append the total after the loyalty program, in the same order, or reads will be misaligned. Null has to round-trip through writeValue/readValue. Price is probably parcelable already, but that needs a check. The fragment then shows the total only when it is non-null. A test should check that the total formats as expected in the summary, for example 65.00 SAR for 40.00 of cups plus 25.00 shipping.